The generated binding classes call their data-binding base helpers through an unclear class, f2.TsW_2, so what these calls do is not obvious. They should name the real data-binding base class instead, so that the bindings read and resolve like standard Android data-binding code.

Right now RentaNixBinding imports f2.TsW_2 and builds its binding slot array through TsW_2.XHW(root, 8, null, sViewsWithIds). There are 8 slots, indexes 0 to 7, and the array then goes to the private constructor. TsW_2 is used as the ViewDataBinding base throughout these bindings. Sibling bindings read fields like c from it and hold include bindings in locals of its type, so I will call it androidx.databinding.ViewDataBinding. The static XHW call, its arguments and the slot count stay exactly as they are. Only the type it is called on changes, so the runtime behaviour should be identical. The other f2 import, gXA_2, I leave alone for now.

This rename is project-wide and has to land everywhere at once. The same XHW, AH and F references in the other bindings need it, and so do the TsW_2-typed locals. The related LifecycleOwner and DataBindingComponent parameter renames belong with it. If any caller still refers to the old name, the build breaks. A compile of the whole module is the main check. A test that inflates this binding and checks that the bound views land in their expected slots would pin down the behaviour.